TextActionLambda casts its first argument to the opaque type j1.x_2 in kinds 4, 5, 8 and the else branch. The class comment names the same type. Nothing tells a reader what that scope really is, so these animated-content bodies are hard to follow and hard to check against the code that calls them. The wanted outcome is that these branches, and the comment that describes them, name the real scope type: the Compose animation content scope. The behaviour of every kind should stay the same.

Right now the four always-emitting branches, kind 4, 5, 8 and else, each do `p1 as j1.x_2`. They then take the composer from p2 as androidx.compose.runtime.q_2 and read p3 as a Number. The other kinds cast p1 to g1_2 and may call composer.R() instead of emitting. The doc comment restates the j1.x_2 cast. What p1 really is in these four bodies is AnimatedContentScope, the receiver for content lambdas inside AnimatedContent. Code nearby is being moved to real library names in the same way. QuantityIcon's else branch gets the same cast. TabIndicator now takes androidx.compose.material.TabPosition, and IsoDateConverter now implements KSerializer.

I use the fully qualified name androidx.compose.animation.AnimatedContentScope inline instead of adding an import. That matches how q_2 is already written in this file, and it avoids a clash with short names taken from the wildcard-style imports. I leave the g1_2 casts alone. That type means something different in this file, and it is not the same g1_2 that other files are replacing. I also update the class comment so it names the new type.

This is a type-only swap. It holds only if j1.x_2 and AnimatedContentScope are the same class at runtime, so that still needs a look. If they differ, each of these branches throws ClassCastException. A test should invoke each of kinds 4, 5, 8 and an out-of-range kind with an AnimatedContentScope instance as p1, and check that they emit as before. Other places that still cast to j1.x_2 probably need the same update.